Two bugs in the course video list. First, a recycled row that showed a locked video keeps its play and download buttons hidden even when it is reused for a video that can be played. Second, on mobile data, if wifi comes on while the "switch to wifi to download" dialog is open, pressing confirm still does not download. Both should behave correctly.

In getView, when the bean's can_play says it is not playable, t_play and load are set to GONE. Nothing sets them back, so a convertView recycled from a locked row carries the hidden state into a playable row. I'll add an else branch that makes both VISIBLE. A test should build the adapter with a locked video followed by an open one, render position 1 into the view from position 0, and check that both buttons are visible.

In the download click path, the dialog's positive handler opens wifi settings and then checks networkInfos[networkIndex]. That value was read before the dialog appeared, so it is stale by the time the user presses confirm. I'll call cm.getActiveNetworkInfo() inside the handler instead, and guard against null, since there may be no active network at all. A test should switch the active network to wifi while the dialog is open, press the positive button, and expect the settings intent to start and the queued and download-success toasts to appear.